The configurator's session can start on a scene that still holds parts from an earlier session, so stale furniture shows up next to the newly linked product. Its dialogs also count as attached only while a view is bound to the presenter, rather than while the visualization screen exists. A launch should always open on an empty scene, and dialogs should be allowed exactly while the visualization screen is alive.

Right now `start()` reads the launch's loading config, builds a `ConfiguratorCache`, resets the dialogs, and loads the product without touching the scene. Whatever `SceneBridge` held from a previous session stays there. I want to clear `SceneBridge` first, before anything loads. The doc comment should say that this empty scene is where the editor's clear command, CmdEditorClear of issue 17, will run. Meanwhile `attachView`/`detachView` set `dialogs.attached` each time a `ConfiguratorView` binds or unbinds. That ties dialogs to the view, not to the screen that actually shows them.

So I'm moving that flag into `VisualizationActivity`. It gets set in `onCreate`, next to the `ConfiguratorHost` controller assignment. In `onDestroy` it is cleared only when the host's controller is still this activity's presenter, so an older activity being torn down can't switch dialogs off under a newer one. The presenter then keeps only the view reference. A Robolectric test should open a furniture link and start the session. It should check that `SceneBridge.parts` holds exactly the linked part, and that removing the configuration leaves it empty.